The response adapter sources in our fragment and query packages import the Apollo types `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under short, meaningless aliases such as `f_2`, `g_2`, `a` and `v_2`. Every signature then reads like `fromJson(reader: f_2, customScalarAdapters: v_2)`, so you cannot tell what a parameter is without scrolling up to the imports. Other imports in the same files, such as `StringAdapter`, already use their plain names. Please make these adapters refer to the Apollo types by their real names, so reviews and debugging are easier. Serialization behavior must not change.

Right now `BrowsePageItemImpl_ResponseAdapter` defines three adapter objects: `BrowsePageItem`, `ViewTrackingData` and `TapTrackingData`. Each is declared as `a<...>`. Its `fromJson` and `toJson` overrides take `f_2`/`g_2` plus `v_2`. All four of those identifiers are import aliases, for `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The aliases mean nothing, and it is unclear why they were picked. The same file imports `NullableAdapter`, `ObjectAdapter` and `StringAdapter` under their ordinary names, so the file is inconsistent with itself. Someone reading `override fun toJson(writer: g_2, ...)` has to decode the alias before understanding the signature.

The fix is to drop the `as` clauses on those four imports and replace every use of the aliases with the real type names. That covers the three supertype declarations and the six `fromJson`/`toJson` signatures in this file. Nothing else depends on the aliases here. Kotlin import aliases are purely a compile-time naming device, so the emitted classes and the behavior of the adapters do not change. The `RESPONSE_NAMES` lists, the read loops and the write order all stay as they are. That includes the documented rule that all three keys are always written, even when a tracking value is null.

One alternative would be to keep aliases but give them descriptive names. That only adds a second vocabulary for types everyone already knows from Apollo. Another would be to write fully qualified names inline. That makes the already long signatures, which are wrapped onto two lines for the tracking adapters, even longer. Plain imports match how the other Apollo types are already imported, so I'll go that way.

The main risk is a name clash once the short names become real identifiers. The adapter objects are named after the model types, such as `BrowsePageItem`. Those models are already referenced fully qualified as `com.cyneria.api.fragment.BrowsePageItem`, so the object name shadowing the model is not a new problem. I still need to check that nothing in `com.cyneria.api.fragment`, or in any other package that gets the same treatment, declares its own `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. A clash like that would silently change which type is meant, or fail to compile. Parameter names like `reader` and `writer` are unaffected.

The same aliasing appears in sibling files. These include `HomeCareGuideListCardImpl_ResponseAdapter`, `BrowsePageListItemImpl_ResponseAdapter` and `PlanTabAddProjectPageQuery_ResponseAdapter`, and probably more across the generated adapter set. I'll apply the identical rename everywhere so the codebase ends up consistent. I'll leave unrelated imports such as `DatetimeMappingException`, `IOException`, `evaluate` and `possibleTypes` untouched, along with the `@Throws` annotations and the explanatory comments. After the edit, a search for ` as f_2`, ` as g_2`, ` as a` and ` as v_2` should come back empty.

For verification, the build compiling is the first gate. Beyond that, I want a round-trip test for `BrowsePageItem`: read a JSON object with `itemId` and both tracking fields, write it back, and compare. A second case should have null tracking data and assert that `viewTrackingData` and `tapTrackingData` keys are still emitted. That pins the existing contract, so a purely cosmetic change cannot hide a behavioral slip.